The paragraph text view still resolves its theme colours through the old standalone `theme.ColorResolver` helper. The project is standardising on one way of reading theme colour attributes. This view should move to that shared approach so it no longer depends on the legacy resolver.

Right now `ParagraphContentTypeView` sets its text colour from `android.R.attr.textColorSecondary` and its link colour from the app's `R.attr.colorway`. Both go through `ColorResolver.resolve(context, attr)`, imported from a top-level `theme` package. The rest of the project is probably moving to a `Context` extension, `getThemeAttrColor` in `app.theme`. While this view still calls the old object, the migration is blocked and the old helper can't be retired.

The change is a direct swap: `context.getThemeAttrColor(attr)` for each of the two colours, plus the import update. The line-spacing setup and everything else in the view stay untouched. I'm keeping the same attributes so the rendered colours don't change. I still need to check that the extension resolves colour state lists and attribute references the way `ColorResolver` did, so `textColorSecondary` comes out identically in light and dark themes. Other callers of `ColorResolver` need the same treatment before it can go. A simple view test under a themed context should confirm the text and link colours match the theme attributes.